The desktop guide screen in NetflowShowDesktopGuideActivity does not build. The once-a-second refresh of the coinTv label calls a helper, fallbackText, that does not resolve. The call should use the string helper the project actually provides, so the screen builds again and the label shows its fallback text when ConfigStrings.currentKey is empty.

Right now the Runnable posted to handler sets the coinTv text. If ConfigStrings.currentKey is empty, it passes the result of StringDecryptor.decryptString through fallbackText. Otherwise it shows currentKey. Then it reschedules itself every 1000 ms. fallbackText probably does not resolve from this activity or BaseActivity, so the code does not compile. The helper that is reachable here, and does the same job, is probably decodeString. I still need to check that it is declared on BaseActivity or this class and that it takes and returns a String. Other files in this batch are changing names in the same way so they line up with the real API: an override renamed to isLazyLoadEnabled, a call changed to setStart, and a YAxis type for getAxisLeft.

I'll just swap the name at this call site. Writing a new fallbackText wrapper would only add a second name for the same thing. The ternary, the currentKey branch, the empty catch and the 1000 ms reschedule all stay the same. I should search for any other fallbackText callers. A test should confirm that the activity compiles, and that when currentKey is empty coinTv gets the helper's output, otherwise currentKey.